The badge on the navigation radio button breaks once the count goes over 99. The first draw shows the capped label, but later redraws fail or misbehave because the real count is lost. The small dot also takes whatever colour the paint last had instead of a proper dot colour. Badges should redraw reliably and look consistent.

In onDraw, when the number badge is shown and Integer.parseInt(badgeText) is over 99, the code assigns the R.string.navigation_99 resource back into the badgeText field. That field is the stored count, so the next draw calls Integer.parseInt on the capped label. The label is probably not a plain number, which would throw. Even if it parsed, the real count is gone. I will give the drawing path a local text that starts as badgeText and becomes the capped string only for measuring and drawing. The field stays untouched, so each draw reads the count again. I prefer this to reformatting in the setter because parseInt already happens here, and the setter may be used elsewhere.

The small-dot branch calls drawCircle without setting a colour, so it inherits badgeTextColor from an earlier number draw. I will set the paint to a dotColor before drawing. Whether that field and its setter or attribute already exist needs a look in the rest of the class. A test should draw a count like 150 twice without an exception, check that the stored count is still 150, and check that the dot uses its own colour after a number badge has been drawn.